The program schedule model exposes the program's identifier through an accessor called getTitle, even though it holds an id such as "1104", not a title. Callers and tests read as if they pass titles. The accessor should be named for what it returns, so intent is clear and nobody mistakes it for display text.

ProgramSchedule stores the program identifier in a field named title, and getTitle/setTitle return and set it. Callers use it as an id. Checkins and current-program requests send it, AlarmScheduler inserts it into the database, and ChatTabFragment passes it to ChatUsersController under the variable name programName. In VideoTest, the intents started for LoginActivity and VuqeaActivity carry the Program extra, and the test checks that getTitle() equals "1104" and "1403". Those are ids, not titles, so the accessor name is misleading. The display name already comes from getName.

I'll rename the accessor pair to getProgramId/setProgramId. I'll leave the backing field alone, because ProgramSchedule is Serializable and the rename stays small. Every caller changes with it: activities, fragments, the scheduler, and the tests (VideoTest, ProgramScreenTest, AlarmsTest). Other files probably still use setTitle and need a look. Behaviour must not change, so the tests should keep asserting the same id values through the new name.